The quantity editor sheet, with its quantity field and the minus and plus buttons beside it, does not build cleanly. It reaches into composer, scope and layout members by short, unclear names such as S(...) and the scope's d field. It builds some objects through constructors and types that do not match what the surrounding calls return or expect. I want this composable to compile against the normal Compose runtime and layout API. Its layout, spacing, colours, button behaviour and recomposition must stay exactly as they are. The same cleanup is going on in the other invoice screens.

Today the sheet's composable lays out an outer Row of the quantity field and a button group, then an inner Row with a decrement button, a 1-wide divider and an increment button. It does this by hand. It starts replaceable groups, materialises modifiers, checks the applier, emits nodes and then closes everything. On the way it uses several things that don't line up with the API. It calls a SpacedAligned constructor with a z.f_2 wrapper around the alignment. It types the modifier materializer result as ComposableLambdaImpl. It constructs s0.p2_2 directly and builds PaddingValues with its constructor. It closes groups with restartComposer.S(false) and S(true), and it sets the restart body by assigning recomposeScope.d.

The cause is the same in every case: the code names members and types that aren't the public contract. LayoutKt.modifierMaterializerOf hands back a Function3, not a concrete lambda implementation. The button content slots in QuantityControls need to be passed as the Function3 that ButtonKt.Button takes. The scope's restart body should be set through updateScope. The S(flag) calls map onto endReplaceableGroup for false and endNode for true. In this composable that makes the sequence endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The comment above those calls says the order must match the groups opened earlier, so I keep that mapping exactly and don't reorder anything.

For the arrangement I'd rather not keep building SpacedAligned myself. z.d_2.h already produces the spaced arrangement from a spacing and an alignment, and it is used the same way for the vertical list in the invoice screen. So I call it with 16 and the centred horizontal alignment and type the result as Arrangement.Horizontal. The comment noting that the inner row uses z.d_2.a stays true, and I leave the inner row alone. Passing the start alignment straight in also drops the z.f_2 wrapper. For padding I switch both button paddings to the factory in androidx.compose.foundation.layout.e. Its trailing 0 is probably a defaults mask, which means all four zero values are taken as given. For the updater I use s0.p2_2.SkippableUpdater(restartComposer) in place of constructing it, at both call sites.

The edge cases are mostly about keeping the control flow identical. The applier check still runs before both row nodes, and invalidApplier is still reached when it fails. The keyHash and buttonsKeyHash remember-and-set paths are untouched. The restart lambda is still installed only when endRestartGroup returns a non-null scope. Only the way it is attached changes. The numbers stay the same: 16 between the field and the buttons, 64 button width, 8 corner spacing mirrored between the two shapes, a 1-wide divider, and the 817889328 and 356 flag arguments to Button.

Beyond this file, the sibling invoice files need the same treatment. Their S(false) calls, the s0.j_2.a_2.a sentinel that becomes Composer.Companion.getEmpty(), their scope.d assignments, and stale imports like FillElement, s0.p2_2 and the z/z1 packages all have to go. Comments that cite W(), t() or G() also need rewording. I should check whether anything else still reads the scope's d field or relies on the ComposableLambdaImpl type from the materializer. Adding the Function3 import here lets me cast the two button content values cleanly.

A test should pin down that the sheet composes without an applier or group-mismatch error. It should check that the field and both buttons render with the button width of 64. Tapping decrement and increment should run their actions against the view model. A state change that forces recomposition should restart the composable through the updated scope and show the new quantity without unbalanced groups.